In the HBase region observer, the loop that gathers field values from a Put's family cell map names its loop variable `rowkey` even though it holds the column family. A comment has to explain this. There is also a redundant cast and a stray double semicolon. I want this code to read plainly and match the sibling delete loop, with no change in behaviour.

The put path walks `put.getFamilyCellMap()`. The map's keys are column family names, but the variable that holds each key is called `rowkey`, and only a comment ("Despite the name…") stops a reader from taking it as the row key. The keys come from `it.next()` cast to `byte[]`. That cast is pointless, because the iterator is already typed as `Iterator<byte[]>`. The value line also ends with `;;`. The delete-side loop further down already calls its variable `cfName`, but it carries the same needless cast.

I rename `rowkey` to `cfName` so the two loops agree, and I drop the comment, since the name now says what the comment said. I remove the `(byte[])` cast in both loops and trim the extra semicolon. I keep the explicit iterators and don't switch to for-each loops. A smaller edit keeps the two methods similar and the review easy. None of this changes behaviour: the same keys are read, the same cells are visited, and the same "family:qualifier" names and string values are built. A test would not need anything new. Existing behaviour should still hold, with a Put that has several families and qualifiers giving the same FieldValue list as before.